Zipping a directory given by a bare relative name such as "docs" fails, because the code looks for a path separator that is not there. Unzipping a bare-named archive such as "docs.zip" with no target directory may also misbehave. Both should work in the working directory, and the output stream should be closed even when zipping throws.

Today the directory branch of ZipUtil.zip computes basePath as the substring of file.getPath() up to lastIndexOf(File.separator). For "docs" that index is -1, so substring(0, -1) throws before anything is written. I don't want to special-case a missing separator. Taking file.getAbsoluteFile() first always gives a parent part, and entries still come out as docs/a.txt. A second problem is that out.close() runs only when the loop finishes. A duplicate entry or a read error leaves the stream, and possibly fis, open. So the loop goes into a try whose finally closes fis, even if it is already closed, and then out.

The single-directory zip(docs, zip) overload probably has the same problem. unZip(zip, null) with a parentless zip name also needs a look. The test should use a temp directory created in the working directory and a sibling "docs.zip". It should round-trip through both zip overloads and unZip with a null destination, check that a.txt still reads "A", and clean up in a finally.